The recycler valuation dialog starts a 4-second countdown on its confirm button. If the dialog is closed before the countdown ends, the timer keeps running and ticking against views that no longer exist. The countdown should stop when the dialog's view goes away.

Right now the setup code creates a CustomCountDownTimer as a local variable and starts it right away. It counts 4000 ms in 1000 ms steps and updates mTextConfirm. Because nothing else holds a reference to the timer, nothing can cancel it. If the user closes the dialog early, onTick and the finish callback probably still run against a detached TextView. The timer probably also keeps the dialog alive until it completes.

I'll promote the timer to a field, mCountDownTimer, and override onDestroyView. There I stop the timer if it exists, null the field, and then call super. onDestroyView is the right hook because the timer drives view state, and it matches the dialog's view lifecycle more closely than onDestroy or dismiss. The null check covers the case where the view is destroyed before the timer was ever created. I'm assuming CustomCountDownTimer has a stop() method that halts further callbacks. Its implementation still needs a look to confirm that. A test should dismiss the dialog mid-countdown and check that no more ticks or finish callbacks arrive.